In the day editor, after a day shows "N days late", stepping back with the previous-day button to a date that is not late shows the correct "Next period in N days" text. It keeps the late background styling, though, which makes the normal forecast look like a late warning. The label should lose that styling whenever the displayed day is not late.

When the day editor refreshes the forecast for a date, it clears mTextNokori's text with setText("") before filling it again. It never resets the view's background, and the late branch probably sets one. Because the activity reuses the same view while paging through days with BtnPrevDay, a background set for a late day carries over to the days displayed after it. The simplest fix is to reset the background to null at the same point the text is cleared. Every refresh then starts neutral, and only the late path adds the styling back. Undoing it separately in each non-late branch would be easy to get wrong when new branches are added.

The test builds a scenario where today is one day late. It steps back two days and asserts the text reads "Next period in 1 days" and that getBackground() on TextNokori is null. That pins down both the text and the styling after navigating away from a late date.